The counter on SavedPlacesStore called savedCount does not count saved places. It counts only the recent ones, and it is what the 24-entry cap on recent places checks against. The name points anyone reading the store or PlaceRemoveAction toward the wrong idea: that named places count toward the limit, or that the field holds the store's total size. Please give the field a name that says what it tracks. Eviction, renaming and removal should behave exactly as they do today.

Every place that touches the counter only ever changes it for recent items. It goes up when a new recent place is put. It moves up or down when a place under an existing id switches between recent and named. It goes down when the rename path removes a recent item, when eviction drops one, and when PlaceRemoveAction removes one. The eviction loop in put skips named places. It drops the earliest recent ones until the count is back at 8 * 3, so the field is purely a recent-place tally and "savedCount" misdescribes it. I will rename it to recentCount. A comment alone would not do, because the name is what readers see at each use site, including in other classes. This is a pure rename with no logic change.

The field is public, so PlaceRemoveAction has to move with it, and I will update the comment there that names the counter. Anything else in the project that reads the field, such as tests or UI code, probably needs the same update, and I should search for other references before finishing. As far as I can tell, persistence writes the places rather than the counter, but I will confirm that the field name does not leak into any stored format. Tests should pin the behaviour the name now describes. Adding named places leaves recentCount unchanged. A 25th recent place evicts the oldest recent one and keeps the count at 24. Removing a recent place decrements the count, and renaming one leaves it unchanged.